The survey selection screen carries several small pieces of noise that make the code harder to read. Some variables exist only to hold a value for one line. Some are initialised and then overwritten at once. One repeats a lookup that is already stored in a local. The same redundant temporaries appear in the app's start screen and in the survey service. The code should read directly, with every value named where it is used. Behaviour must stay exactly the same: the same surveys go to the same buttons, and the same lookups run.

In the button setup, three locals named enc30, enc31 and enc32 each hold listado.get(0). They exist only as the fallback for enc33, enc34 and enc35 when the list has 3, 4 or 5 entries or fewer, per the conditions size() > 3, > 4 and > 5. The comment above already states that every fallback is entry 0. Inlining listado.get(0) into each ternary keeps the result the same and removes three names that look as if they mean something. Because listado.get(0) is still evaluated unconditionally in that case, an empty list behaves as before: the old code called get(0) up front no matter what, and the new form calls it whenever size is 5 or less.

In OnClickSeleccionaEncuestaListener.onClick, encuestaSeleccionada is declared as null and then reassigned. The lookup also calls this.enc.getHash() a second time, although the local hash already holds that value. I am declaring the variable at its assignment and passing hash. The null check and the 500 ms retry through handler.postDelayed stay untouched. The method that builds the layout file returns new File(root, layoutString) directly instead of going through a temporary.

The same cleanup applies elsewhere: the unused Process variables and the unused Intent in StartApp, the throwaway EncuestaDTO and LoginRespDTO initialisers there, and the temporary in EncuestaService.getLastEncuestaById. None of these changes behaviour. I don't see a need for a new test. An existing check, or a quick manual run, should confirm three things: with a list of 3 entries, btn4 through btn6 all open entry 0; with 6 entries, each opens its own survey; and tapping a survey not yet stored still retries until it appears.